The book viewer activity is hard to read and easy to break because many names say the wrong thing. The ad banner field is called bookLoader, the ad mode is called chapterIndex, the method that writes reading history is called saveBookmark, and the methods that handle the theme background mention a cover. Local variables carry names of other settings, and in the favourite record the title id and chapter id are swapped by name. I want every name in the viewer to match what it holds or does, with no change in behaviour, so the next fix does not rest on a wrong name.

The viewer works, but its names mislead. The AdViewBanner field is named bookLoader, is created in onPostCreate, and is otherwise used only in bindLoader, which calls showAdByMode. The int passed as that mode is named chapterIndex, even though it has nothing to do with chapters: onPostCreate sets it to -1, and onJsonResult replaces it on the first result. saveBookmark builds a record with buildHistoryRecord, so it saves reading history, not a bookmark. loadCover and recycleCover work on bookState.background, the theme background bitmap. In createPageParams the values from getFontStyle, getFontName, getTextAlign and getPageSpeed sit in locals named lineSpacing, paraSpacing, alignment and mode.

The worst case is in buildFavoriteRecord. There, chapterTitleId holds getTitleId() and chapterTitle holds getChapterTitleId(). In onFavoriteAdded, the local bookId is read from F4 and compared with the chapter title id, and chapterId is read from F3 and compared with the title id. The old comment also talks about those locals shadowing fields, but no fields with those names exist. Anyone reading the duplicate check would likely "fix" it the wrong way. I'll rename adBanner, adMode, saveReadingHistory, loadBackground and recycleBackground. The locals become titleId and chapterTitleId, rowChapterId and rowBookId, and lineGap where getLineGap is read. Comments that name the old methods change with them, and the stale shadowing note goes.

I'm renaming only, not restructuring. The field order in both record arrays and the argument order of the ReaderConfig constructor stay exactly as they are. The duplicate check keeps comparing F4 with the chapter title id and F3 with the title id, because stored T9 rows depend on that layout. Reordering anything would be a data change, not a cleanup.

I'll also remove some noise along the way. The explicit float casts go where getSavedBrightness or a SeekBar progress is passed to brightnessFromPercent, since the int widens to float anyway. The one-use ratio temporary and the curlView alias in handleTouch go too. The literal 0 compared with getAction() becomes MotionEvent.ACTION_DOWN, which is the same value. The redundant toString() calls on the cast String lines go. One small difference is that a null element in bookState.lines would then be concatenated as "null" instead of throwing. I expect laid-out lines are never null, but that is worth checking. An empty lines vector still throws from elementAt(0), as the comment says.

Other code has to follow. showAdBanner stays protected, so any subclass or caller of bindLoader needs updating, and the same goes for any outside reference to the package-private adBanner field. I'll search the project for the old names. The book page data class and the main screen get the same treatment in the same pass: bookId becomes bookName, the session pair becomes userName and userPass, and category, sortMode and coverImage become author, size and updated, to match what the main screen shows. The local chapter click listener now dismisses chapterDialog instead of settingsDialog, so the local book viewer must expose a dialog under that name. I still need to check that.

A test should lock in that nothing changed at runtime. For fixed bookState values, the favourite and history arrays should be identical, element for element, to what they were before. The duplicate check should still find a matching T9 row. The proportional page mapping should still send lastPageIndex 5 of 11 pages to page 10 of 21. Brightness from a saved percentage should produce the same window value. A touch-down in the left half should still go back a page.